Sign-up has two problems. The role check crashes when the user type has not been set. It should instead treat a missing type as needing a role. After a successful sign-up, the analytics event and the stored user category use whatever category was saved before, not the one the server just returned. That produces wrong analytics and a stale category for the rest of onboarding.

The role check calls equalsIgnoreCase on mUserType. If mUserType is null, that throws before the user sees the "Please select your role to proceed" toast. I'll flip the comparisons so the literals "STUDENT" and "PARENT" are the receivers. A null type then counts as neither, and the role-required path applies, which fits the comment that only STUDENT and PARENT skip the role. Wrapping the check in an explicit null test would also work, but it is noisier for the same result.

In the success callback, USER_CATEGORY is already read from value.getUser_category(), but it is never used. The "SIGNUP_" event is built from UserPref's stored category, and setUserCategory writes that same stored value back to itself, which does nothing. I'll use USER_CATEGORY in both places. One open question is whether the server can return a null category; the event name would then become "SIGNUP_null", so that probably needs a look. A test should check three things: a null mUserType with an empty role shows the toast and does not crash; a STUDENT type skips the role check; and after sign-up, UserPref's category equals the server's value.